The shared network callback interface is named ApiCallback2, and every presenter, contract and model uses that name. The "2" suffix is unclear and makes the code harder to read and search. The interface should be called plain ApiCallback everywhere, with callers behaving exactly as they do today.

Today VipPresenter implements ApiCallback2<VipItem>. It also passes anonymous ApiCallback2<PayResult> and ApiCallback2<IPayData> instances to model.checkPayResult and model.createPayment. BasePresenter implements ApiCallback2<T>, and VipPayContract and VipPayModel take ApiCallback2 parameters. Other presenters follow the same pattern, including CardPagePresenter, OrderListPresenter, UserInfoPresenter and GirlDetailPresenter. The request is about the name only. The onSuccess and onError methods keep their signatures, so none of the callback bodies in VipPresenter change.

I am renaming rather than adding an alias or a subinterface. A second name would leave the old one in use, and the rename has to happen in one pass or the build breaks. The type name appears in interface declarations, contract method signatures, model overrides and anonymous classes, so every one of them must switch together. The interface file itself needs renaming. I still need to check whether an unrelated ApiCallback already exists, which would cause a clash. A test does not need new behaviour. The build should compile, and the existing payment and list flows should still reach the view the same way.